The ad-handling code in MainActivity uses names that say nothing about what they hold. The interstitial worker is called mWorker1 and sits next to mWorker, which is the splash worker. The position-ID constants are ConstantString_one and ConstantString_video. Layout-param locals are named frameLayout or framLayoutParamTmp, and caught exceptions are named p. This makes the code easy to misread, especially the two workers. I want these renamed to descriptive names with no change in behaviour. The test suite should keep passing against the renamed public static fields.

MainActivity keeps one static IAdWorker for the interstitial, currently mWorker1. It is created in GameADprestrain's runnable, at most once per 60000 ms, and only when startTime is 0 or the gap is reached. That runnable recycles the old worker, gets a new one from AdWorkerFactory against the decor view, and loads it with ConstantString_one. The show path checks isReady before calling show, and onDestroy recycles it. There is also a separate mWorker used for the splash ad. The names mWorker and mWorker1 differ only by a digit, and ConstantString_one says nothing about being the interstitial position ID. That is the real readability hazard. The other names are cosmetic but worth fixing in the same pass.

I'll rename mWorker1 to mInterstitialWorker and ConstantString_one to INTERSTITIAL_POS_ID. I'll rename ConstantString_video to VIDEO_POS_ID, since it is passed to getRewardVideoAdWorker in preLoadVideo. Both values still come from Constans.MI_INTERSTIAL_ID and Constans.MI_VIDEO_ID, and I'm leaving those names and their misspelling alone. Renaming Constans would spread into other files, and the issue here is local naming. I'm also not touching mWorker, mVideoAdWorker or mBannerAd. mVideoAdWorker is already descriptive. Renaming mWorker to something splash-specific would be reasonable, but once the interstitial worker has a clear name the confusion is gone, and a smaller change is easier to review.

For the locals, the FrameLayout.LayoutParams in showSplashAd becomes layoutParams. The name frameLayout actively misleads there, because the actual FrameLayout is the variable layout. The banner one becomes bannerLayoutParams. It is captured by the UI-thread runnable, so it must stay final. The catch variables named p become e, following the usual convention. The empty catch bodies stay empty. This change is a pure rename and shouldn't quietly start logging or rethrowing.

Visibility and modifiers have to stay exactly as they are. mInterstitialWorker stays protected static and INTERSTITIAL_POS_ID stays protected static final. VIDEO_POS_ID keeps package-private static final. The test class assigns MainActivity.mWorker1 = null in its setup and reads it in several tests, so it relies on that access. Those references in MainActivityTest have to move to mInterstitialWorker in the same change, or the tests won't compile. Other classes in the project may also read these statics, and that still needs a grep before I finish. Anything that reaches them by string, such as reflection or a Unity-side call, wouldn't be caught by the compiler. I should check for that too, though the Unity bridge most likely calls methods like GameADprestrain rather than fields.

The only edge case is preserving semantics while renaming. The null check before recycle, the 60000 ms throttle and the isReady guard must read the same after the rename. A shadowing mistake in the runnables would be easy to miss. For example, a local or anonymous-class member accidentally named mInterstitialWorker would break this, so I'll confirm the anonymous Runnables refer to the outer static.

The existing tests already cover what matters. The preload test checks that the interstitial is ready and reused within a minute, and replaced once startTime is moved back 60000. It also checks that the video worker is recreated on every call. The destroy test checks that the interstitial is recycled. With only the field name updated, they should fail if the rename changes any behaviour. I don't need a new test, since no behaviour is added.